The book list callback still depends on an unclear `d_2` class to send the logout broadcast, and it appends results through a per-fragment client method. Other callbacks are moving to standard local broadcasts and one shared list-filling helper. This one should match them, so results and logout behave the same everywhere.

Right now `BookListCallback` has two inconsistencies. On a successful page it stores `total_rows` into `fragment.loadedCount` and then calls `fragment.apiClient.appendItems` with `fragment.items` and the response's `data` array. In `onAuthError` it shows the authentication snackbar and passes `d_2.getInstance(fragment.context)` to `AppLog.sendBroadcast` with `BROADCAST_LOGOUT`. `d_2` is an unclear name. The sibling callbacks (GENERIC mode, transactions, donations, home, bookshelf) are all being switched to `LocalBroadcastManager` and the static `ApiClient.fillList`, so this file should follow.

I'll replace the import with androidx `LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(fragment.context)` in its place. I'll also switch the append to `ApiClient.fillList(fragment.items, ...)`. Using the static helper instead of the instance method means the callback no longer needs `fragment.apiClient` for this step. I still need to check that `ApiClient` is importable here and that `fillList` appends rather than replaces, because paging relies on rows accumulating. A test should pin down two things: page two is added after page one's items, and an auth error broadcasts `BROADCAST_LOGOUT` through the local manager.